The subject list response is typed as generic key/value pairs. So callers that fetch contact subjects have to treat each entry as a bare key/value pair instead of a contact subject. The payload should be typed as contact subjects, so that the response's accessors give callers the model they actually work with.

Right now SubjectListResponse extends McpResponse and holds a List<KeyValue> in responsePayload. getResponsePayload, the alias getSubjects and setResponsePayload all expose that KeyValue list. The alias returns the same reference, or null when nothing was set. The element type is the real problem: what comes back is a list of contact subjects, and KeyValue loses that meaning. I'll switch the field and all three accessors to List<ContactSubject> from app.common.core.model, and drop the app.model.KeyValue import. I'll keep getSubjects as a plain alias with the same null-or-same-reference behaviour, so existing callers only see the element type change. Other response classes are being retyped in the same spirit, for example CurrencyMapResponse moves to CreditCardType.

Anything that builds or reads this list still needs a look. That means whatever parses the JSON payload into it, plus UI code that reads key and value off each entry, since those accessors probably differ on ContactSubject. A test should check that setResponsePayload stores the list as given, and that getResponsePayload and getSubjects return that same reference, or null when the payload was never set.